The thumbnail loader in NoteThumbnails is called `getThumbnail2`, but there is no other `getThumbnail` beside it in that class. The "2" suffix suggests a second variant that isn't there, which confuses callers and comments. Rename it to the plain name so the API reads clearly, and keep behaviour unchanged at every call site.

`NoteThumbnails.getThumbnail2` finds a note's thumbnail and resizes it to the requested width and height. It tries the provider's cached thumbnail first and only on a miss does the database lookup and the download. Its name implies a first version that isn't there. It has several callers: ThumbnailHelper in two places (the synchronous path and the message handler that fills `targetCache`), `getDefaultThumbnail` in the same class, and `WidgetUtils.getThumbnail`. A pure rename with the same parameter list and order is enough, and all of these have to switch over together or the build breaks. Comments that mention the method by name also need updating: the note in `getDefaultThumbnail` about usn -1 and the `queryColumns` doc about column order.

`WidgetUtils` has its own `getThumbnail` with a different signature in a different class, so the new name does not clash there. The argument order stays the same, including usn before `checkV4Server`, so nothing changes at runtime. I should still search for any other references, such as reflection or other modules. No new test is needed beyond confirming that thumbnails still load and get cached as before.